Event handlers in the comments popup still cast the result of a comments-list event to the comments model, and other screens carry similar redundant casts. These casts and the imports they need are noise that hides the real types. The code should read the typed results directly, without casts, and behave the same.

In CommentsPopupFragment, the handler for a comments-list result casts event.getResult() to Comments before reading its comments list. It then reverses that list so a prepended page keeps the oldest comment at the top. Since I am dropping the same cast in AnswerDetailFragment and the Answer cast in AnswerDetailActivity, I take it that CommentsListResultEvent.getResult() probably already returns Comments. That makes the cast redundant. Before removing it, I still need to confirm that the event class really exposes that return type, otherwise the field access will not compile.

Once the cast is gone, the Comments import has no other use in this file, so I remove it too. Nothing else changes: the failure branch that decrements page, the reverse, and the prepend all stay as they are. A compile check is the main test. A quick load-more in the popup should still show comments in the same order.